The todo-list fragments and the networking helpers are full of casts that the compiler already knows are unnecessary. These include presenter casts, list-item casts, map-entry casts and service-URL result casts. They clutter the code and produce lint warnings. The redundant casts should be cleaned up without changing behaviour.

BaseTodoListFragment extends BaseListFragment with TodoListPresenterImpl as its presenter type parameter. That means mPresenter is probably already typed as TodoListPresenterImpl, so the cast before deleteTodo adds nothing. In the long-click handler, getData() on BacklogListAdapter probably already returns a list typed to TodoListResponse.ListBean, so the cast before setChoosed is also redundant. The same patterns repeat in TodoFragment and TodoListFragment. TodoListFragment's import of TodoListPresenterImpl then becomes unused and should go. In RequestSigner the iterator is already generic, so the casts on next(), getKey() and getValue() are redundant. In QueryAddressTask the String casts on blockingGet() are redundant as long as getServiceUrl's return type is probably already parameterized to String.

I am only dropping casts, not changing types or calls. Behaviour should not change, and the proof will be that it compiles. If a generic type turned out to be raw, the build would fail rather than misbehave at runtime. I still need to check that BacklogListAdapter's getData() and getServiceUrl really carry those generic types. No new tests are needed beyond existing builds and the delete and multi-select flows still working.